RulerView passes its default style attribute as a bare integer (2130904180) in two places, the super constructor call and obtainStyledAttributes. The value is unreadable and breaks if resource IDs are renumbered. It should refer to the named style attribute so the default styling stays correct and clear.

Today the RulerView constructor hands the literal 2130904180 to View's three-argument constructor as defStyleAttr, and hands the same literal to obtainStyledAttributes together with R.styleable.RulerView and a default style resource, 2131952838. Resource IDs like these are assigned at build time, so a hardcoded number can point at the wrong attribute, or at none, once resources shift. Nothing in the code says which attribute it means. The related AnimationRunnable work replaces raw animation IDs with named R.anim entries in the same way. I use R.attr.rulerViewStyle in both places so the two calls keep matching.

I leave the defStyleRes literal 2131952838 and the positional indices passed to getDimensionPixelOffset and getString untouched for now. Each of those still needs its own check against the real resources. Behaviour should not change. A test should inflate RulerView with no explicit attributes and check that the defaults are applied, such as a step width of 10dp, and that a theme value for rulerViewStyle is picked up.